The ANT status check times itself with an old `TimeUtil` timing helper from the common library. Elsewhere, `TimeUtil` in the capability interfaces is being replaced by the common datatypes. This code should take its timing from the same place so the old helper can go away, while the logged duration stays as it is.

Right now `checkStatus` takes a start timestamp from `TimeUtil.nowMs()` and logs the elapsed time through `TimeUtil.sinceMs(beg)` together with the resulting `ANTStatus`. In the capability interfaces, `TimeUtil` is giving way to `TimePeriod`, and `DateTime` to `TimeInstant`, from `com.ralrevio.common.datatypes`. This file still imports the util version, so it ties the ANT checker to a class we are moving away from. I'll take the start time from `TimeInstant.nowMs()`. For the elapsed time I'll wrap it with `TimeInstant.fromMs(beg)` and ask for `getAgeMs()`.

I'm keeping `beg` as a plain long rather than holding a `TimeInstant` object. That keeps the change small and the log call reads the same. The thing to confirm is that `nowMs` and `fromMs(...).getAgeMs()` use the same clock base, probably wall-clock milliseconds, as the old pair did. Otherwise the "took … ms" figure shifts. A quick test should check that the logged duration is non-negative and roughly matches real elapsed time. Other callers of the old helper still need a look.